Several error callbacks in the shop details screen take a parameter spelled "err0r", with a zero where the "o" should be. Similar odd parameter names appear elsewhere in the project. The names should read plainly so the code is easier to read and search, and behaviour should stay exactly the same.

In ShopDetailsActivity, RefreshShopDetailDataError, RefreshCommentDataError and refreshTicketDataError each take a String named err0r. Each passes it straight to CustomToast.makeText(this, err0r, 1500L).show(). The zero is easy to misread and spoils text search for "error". I'll rename the parameter to error in all three methods and update the matching toast calls. The method names, their @Override annotations, the 1500L duration and the toast call stay as they are. A parameter name is not part of a Java method signature, so the IShopDetailsView interface and its callers need no change. The interface's own parameter names could still use a look for consistency.

The same cleanup covers a few other parameters. In ICollectsModel.likeCollects, ilLiked becomes isLiked, and in PinyinSearchAdapter's OnNoRusultListener, boo becomes hasResult. For hasResult, I should check with the listener's callers that the flag really means "has results", so the new name doesn't mislead. Implementations of likeCollects may use ilLiked inside their bodies, but each declares its own parameter name, so they compile whether or not those uses are renamed. None of this changes behaviour, so a successful compile is enough and no new test is needed.